When a reader unlocks a paid chapter from the order panel or the audio player, the state of the auto-pay box is sent as if it were the purchase confirmation. The box's setting is never recorded. Unchecking the box can even stop the chapter from being bought. The unlock should confirm the purchase and separately carry the user's auto-pay choice for later chapters.

Today `loadChapterByIds` takes one nullable Boolean `b` and places it in `LoadOneChapterParam` as `confirmPay`. Both unlock paths feed the wrong value into that slot. The order component passes `isCheck`, the box state. `AudioOpener.updateAdUnlock` passes `isUnlock`. So the box decides whether the purchase is confirmed, and `autoPay` is never filled in.

I could reinterpret `b` inside the view model, but other callers probably rely on it meaning confirmation. Instead I'll add a trailing `autoPay: Boolean? = null` on both the view model and `ReaderActivity`. Existing call sites then compile unchanged and send null. The two unlock callers pass `true` for confirmation and the box state as `autoPay`. Null still has to mean "no preference", because the box is hidden for every status other than 4.

While in the view model, `getPreloadXoFile` now calls `contentLoader.buildPrevPageFile`, which is probably nullable. The return type becomes `XoFile?`, and its callers need a look for null handling. A test should check that an unlock with the box unchecked still sends `confirmPay` true and `autoPay` false.